The chooser controller has fallen out of step with the APIs around it. It still uses the old way of getting the app controller, the old home of the navigation data type, the single-type-argument form of the navigation fragment base class, and reads the search panel's open state as a property. It no longer builds. Separately, callers outside the controller have no way to ask which guidance item is showing, or to show it again after a new section loads. Without that, the BACK and SEARCH actions can stay enabled or disabled for the section that was there before.

Today the controller reaches the app singleton through `AppController.instance()` in many places: loading items, loading choosers, counting shades and themes, selecting items, applying part choices and accessories. It extends `ItemNavigationFragment<ChooserGuidance>`. It builds its navigation state as `GuidedController.Data<ChooserGuidance, ConfigurationSection, Search<*>>`. In the action-state code it reads `listeners.searchListener?.isPanelOpen` as a property. Those surrounding declarations have moved on. The accessor is `getInstance()`. The data type lives under `ChooserStatus`. The base class takes the guidance, section and search types as three type arguments. The panel check is a function. So each of these sites has to be brought into line before anything else.

The renames are mechanical, and I keep them mechanical. Every call chain after the accessor stays the same: `chooserModel()`, `settings().defaultAutoApplyMode()`, `data().configurations.find(...)`, `applyAccessory(...)`. So behaviour should not move. The base class type arguments, `ChooserGuidance, ConfigurationSection, Search<*>`, are the same three that `createNavigationState` already returns. That keeps the override and the superclass in agreement. The import of `GuidedController` gives way to `ChooserStatus`. Nothing else in the file seems to need the old name, but I should search for leftovers.

The missing capability is a read and a re-render of the current guidance item. The `guidance` held in `data()` is probably an optional-like wrapper. The action code checks `isPresent` on it, so `value()` is the natural accessor. I add a small public reader, `currentState()`, that returns `data().guidance?.value()` and yields null when no guidance has been set. I still need to check what `value()` does on a guidance that exists but is empty. If it throws instead of returning null, the reader needs an `isPresent` guard.

For re-showing, I could expose `data()` or the action-enabling code directly. But the file already has `notifySelection`, which is the path that recomputes which actions are enabled, BACK and SEARCH included. Sending `render(state)` through `notifySelection` keeps a single code path for that logic. A caller that has just loaded a new section can then call `render(currentState())` and get the same result a normal selection would. A null state does nothing, which fits the window before any guidance exists. There is nothing to show, and forcing a refresh there might work on stale section data.

Edge cases. The BACK rule depends on both the panel state and whether guidance is present: BACK is disabled when the panel is closed and a guidance is present, and also while searching. Now that `isPanelOpen()` is a call, a null `searchListener` still falls back to false, so that rule is unchanged. `notifySelection` may touch the view or run on the UI thread. Callers of `render` should probably do it when the view is displayed, the same way `refreshSearchCountUi` checks `isViewDisplayed`. I should check that `notifySelection` is safe otherwise.

Tests should pin these down. `currentState()` is null on a fresh controller and returns the stored guidance once one is set. `render(null)` changes nothing. `render` with a state after switching sections leaves BACK and SEARCH enabled as a direct selection in that section would. A plain build check covers the API alignment. A spot test that shade, theme and accessory loading still reach the chooser model through `getInstance()` would catch a missed site.